Deleting a notebook (category) should not erase it outright. It should disappear from the visible notebook list but stay stored, flagged as deleted, until sync has told the server. Otherwise the server is never told, and the notebook can come back on the next sync. The notebook store test should check for this.

The test currently deletes the "irregular $stamp" category and then waits until getCategoryByName returns null. That is the hard-delete contract: the row is gone at once. If the local row vanishes before sync runs, sync has nothing left to report, and the server keeps the notebook. I want a soft delete instead. deleteCategory marks the row with deleted = 1. getAllCategoryDirectly keeps leaving it out, so the UI behaves as before. getCategoryByName still finds the row so the sync can read it.

Since the row now stays, waiting for getCategoryByName to return null would never finish. I'll wait on deleteCategory's completion callback instead. The test then asserts two things: the category is absent from getAllCategoryDirectly, and getCategoryByName still returns it with deleted equal to 1. Other list queries, such as the fragment adapter and search, probably also need to skip deleted rows; that still needs checking. Sync then has to send the deletion and purge the row.